The selection state keeps a cell's format and style list when it samples a cell, but it does not record whether that cell holds a formula or keep the cell itself. Callers need that to act on formula cells. The current field names are also misleading and should be clearer.

Today copyFrom loads the sample from the cell and copies two things. The first is cell.format, kept in a CellFormat2 field called store. The second is cell.getStyleList(), kept in a TextStyle field called format. There is also a boolean hasSelection, which copyFrom never sets. clear drops store, range and format. Nothing records whether the sampled cell holds a formula, so later code cannot tell. I will name the CellFormat2 field format and the TextStyle field style so they say what they hold. The boolean slot becomes the formula flag. copyFrom sets it from flag bit 0x1000 of cell.flags and keeps a reference to the cell only when that bit is set, otherwise null.

clear must also null the kept cell, so a stale cell does not outlive the selection. Every reader of the old store, format and hasSelection fields still needs a look, because their names and types shift under them. A test should cover two cases: a cell with bit 0x1000 set is kept, and a cell without it leaves the reference null. It should also pin that clear drops format, range, style and the kept cell.